Across the repositories and API interfaces, parameter names are misleading or generic. Examples are onlyActive, flag, exact, status, query and message, and they don't say what is actually sent. In MonitorRepository the boolean forwarded to the relevant-vessels request should be named for what it controls, whether on-route vessels are included. The goal is to make call sites readable and named arguments trustworthy.

Right now MonitorRepository.getRecommendedVesselRequests takes a boolean called onlyActive and passes it straight to requests.getRelevantVessels. That name suggests it filters to active requests. The MonitorApi interface it implements calls the same parameter flag, with a default of true, and it calls the id query. The names disagree, and neither says what the boolean means. The request's meaning is "with on-route", so I'm renaming it to withOnRoute everywhere. I'm not flipping its sense, because inverting it to a negative like excludeOnRoute would force every caller to change its value. The KDoc follows the new name, and the forwarding stays unchanged.

Kotlin warns when an override's parameter names differ from the interface. Named-argument callers then bind to the names of whichever type they call through, so the override and MonitorApi must agree. MonitorApi becomes cargoRequestId, page, withOnRoute. Any callers that pass flag or query by name will fail to compile and need a look. The sibling renames in the other repositories follow the same reasoning. A test could check that withOnRoute reaches getRelevantVessels unchanged for both true and false.